The MIDlet test classes repeat the same setup by hand. Starting a new game and waiting for the first level's intro, pressing fire to get into play, and claiming every block of a level are each written out in more than one test. The game-state numbers live in GameTest, so PauseTest and PracticeTest have to reach into that class for them. I want these shared steps and constants to live in one common place that every test can use. Then a change to the game flow means editing one spot, and no test class depends on another.

Right now GameTest declares the GameScreen state constants (PLAYING, LEVEL_INTRO, LEVEL_PICTURE, GAME_OVER, FINAL_PICTURE, DEATH, LEVEL_UNLOCKED) and has its own private startNewGame. That method boots to the menu, presses FIRE, waits for screen 2 and then for LEVEL_INTRO. Several GameTest tests then press FIRE and wait for PLAYING. The level-progression test loops over currentLayout calling claimBlock. PauseTest's playing() copies the whole boot-and-intro sequence and refers to GameTest.LEVEL_INTRO and GameTest.PLAYING. PracticeTest copies the claim loop and uses GameTest.* constants throughout. Each test class is coupled to GameTest, and the same steps are written several times.

The tests all extend MidletHarness, and that class already holds the key codes, game() and the waitFor helpers. So the natural home is there. The state constants move next to the key codes, startNewGame becomes a protected harness method, and two more protected helpers cover the remaining steps: skipIntro, which presses FIRE and waits for PLAYING, and a static claimAllBlocks. I'm keeping the helpers exactly as the existing code behaves rather than generalising them. PracticeTest picks a level before entering screen 2, so it keeps its own boot sequence and only uses the constants and the claim helper. While I'm in the harness, the repeated "MIDlet to exit" wait in quitApp and quitFromMenu can become one waitForExit.

Once the constants move, every GameTest.X reference in PauseTest and PracticeTest can become the unqualified inherited name, though those files would still compile without that, since GameTest.X then resolves to the field GameTest inherits. GameTest still compiles after the move because it inherits the names. Nothing new needs testing. The existing tests should behave the same, and that is the check.